When a soil-sampling job is opened from the map and its lab analysis is shown, the sample list is wrong in two ways. First, a job also holds its zone polygon as a spacial record that has no sample, and that record is not filtered out of the samples. Second, each sample's depth unit shows the raw stored value instead of the unit's readable name, such as "in". Samples collected on the device and still waiting for lab results should also show their depths as levels. The test for this screen should cover the zone record and the depth unit.

In the repository, getSoilSampleList maps every row from getSoilSamplingByOperationId into a SoilSampleData. The query probably joins spacial records to samples, so a job's zone polygon comes back as a row whose sampleId is null and turns into a bogus sample. The unit is copied from sample.unit as stored, which looks like a key of the form "sampleDepth-<id>" and not a name. When a sample has no tests yet, soilTestData is empty, so a sample collected on the device shows no levels until its lab results arrive.

In the repository I drop rows with a null sampleId. That is better than changing the DAO query, which other callers may rely on. For the unit, I strip the "sampleDepth-" prefix, parse the id, and look it up with refUnitRepository.getAgxOption to get its name, falling back to an empty string. When there are no tests, I split samplingDepths on commas and build one SoilSampleTestData per numeric depth, skipping anything that does not parse. An unknown unit id or an odd depth string then gives empty values instead of a crash.

The lab-results test in this file has to seed what the syncs leave behind. That means a SOIL_SAMPLE_ZONE spacial record for op1 using the field WKT, plus an Unit and UnitLang row in the reference database for unit 52, named "in". SoilJobData gets a general seedRef helper that runs raw SQL against the ref database, and seedSeason is rewritten on top of it. The test should check that the sample count still reads 2 of 2, even with the zone record present. It should also check that the first row's depth text equals value_unit formatted with "6" and "in".